The code is full of bare magic numbers whose meaning is only known from nearby comments or from convention. There is the -9999 "not set" sentinel for coordinates, altitude, speed and bearing. There are literal alpha and position arguments when building marker flags. There are tile-type indexes 0, 1 and 2 for the Yandex and OSM/Google sources. Monitoring states, notification kinds and dialog ids are plain integers too. These are hard to read and easy to get wrong when one spot drifts from another. Replace them with shared, named values so each call site says what it means. Behaviour must not change.

In this map view class the crosshair position starts as -9999 for latitude and longitude, with a comment saying that value means no crosshair position has been set yet. resetCrosshairPosition writes the same literal back. The default marker Flag is built with a colour of 0x60ff0000 followed by 128 and 0. The tile source setup passes bare indexes to its helpers: 0, 1 and 2 to yandexTileSource for the RU, INT and SAT map types, 0, 1 and 2 to osmGooleMapTileSource for street, satellite and terrain, and 0 to osmTileSource for hike/bike. You can only tell which index is which by reading the case labels around each call.

The problem is not a runtime bug. The meaning lives only in the reader's head and in comments. The -9999 sentinel appears in several classes: the crosshair here, intent defaults in AddMarkerActivity, and the "not available" checks in Util's formatters. Every use has to agree, and nothing ties them together. The flag arguments 128 and 0 show up again in GPointsOverlay and OPointsOverlay, and 255 and 0 in the list adapter and the add-marker screen. A reader cannot tell which argument is alpha and which is anchoring.

My plan is to name each value once, next to its owner, and refer to it everywhere. The lat/lon sentinel goes on Prefs as DEFAULT_LAT_LON_E6, since Prefs is already the shared settings holder that AddMarkerActivity uses; this class needs a new import of Prefs. The flag values belong on Flag itself: ALPHA_SEMI for 128, ALPHA_SOLID for 255, and CENTER for 0. Tile type indexes belong on the tile source classes, MyYandexMapTileSource and MyOSMGoogleMapTileSource and MyOSMTileSource. Those classes interpret the index, so the names sit beside the logic that uses them. A single enum across all families looks tidier but would force changes to the tile source constructors and their index handling. Constants keep the int signatures intact and make this a pure rename.

The values must stay numerically identical. DEFAULT_LAT_LON_E6 has to be -9999 as an int, or any code comparing the crosshair fields against -9999 elsewhere would quietly break. Altitude is the subtle case. The int E1 form and the double metre form both use -9999 as "missing", and AddMarkerActivity deliberately keeps -9999 unscaled instead of multiplying it by 10. So I want separate DEFAULT_ALTITUDE and DEFAULT_ALTITUDE_E1 names that both equal -9999, not one shared constant that hides the unit difference. Speed, bearing and accuracy get their own names for the same reason. The tile constants must map exactly: RU, INT and SAT to 0, 1 and 2 for Yandex; STR, SAT and TER to 0, 1 and 2 for the Google-style source; HBK to 0 for OSM.

Alongside this, the other magic numbers that follow the same pattern get names too. GpsService needs names for the monitoring-stopped state and the two notification kinds, MarkerActivity a name for the operations dialog id, and Util a name for the statute mile used in distance formatting. Every Flag construction site switches to the named alpha and anchoring values. I still need to search for remaining -9999 literals and bare tile indexes so none are left half-converted.

Tests should pin the values rather than the spelling. The Prefs sentinels all equal -9999. Flag.ALPHA_SEMI is 128, ALPHA_SOLID is 255 and CENTER is 0. Each tile type constant equals its former index. The Util formatters still return the "not available" label for the sentinel (an empty string for the int altitude form) and a formatted value otherwise. An AddMarkerActivity "NEW" intent with no altitude extra should still hide the altitude row.